The account screen logs the entire raw account response, which contains the user's password and preferences, to the device log. It can also crash when the response arrives after the fragment has been detached, because it looks up a string resource. Both should stop.

In the Response.Listener for the account request, the code logs the full response body with Log.d. That body is parsed into Accountmodel, and its accountInfo carries the password, so the whole payload ends up in logcat. I only need a note that a response came in, so I'll log a fixed message with no payload. Logging selected fields is another option, but it only invites the same mistake again.

The fallback branch for an empty password calls the fragment's getString. Volley probably delivers callbacks after the user may have left, and Fragment.getString throws when the fragment isn't attached. The listener already holds `view`, so I'll resolve R.string.password_value through view.context. That has no dependency on attachment state. A test should check that the log output has no response content and that a late response with an empty password doesn't throw.